Deleting a favorite on this arrival-alert screen can remove the wrong entries. The name file and the key file are cleaned separately, and each drops every line equal to the value given. If two favorites share a name, or two share a key, a single delete removes more than one entry, and the two files can end up with different lengths. After that, names no longer line up with their keys. Deleting a favorite should remove exactly that one favorite, its name and its key together, and every other favorite should keep its own key.

Today the row's delete handler calls apagarFavoritoNome with the name and then apagarFavoritoCodigo with the key. Each method rewrites its own file through a temporary file, arquivo_1.txt for names and arquivo_2.txt for keys. Each skips every line whose trimmed text equals the trimmed argument and renames the temporary file over the original. The two passes know nothing about each other. Line i of one file pairs with line i of the other only as long as every value is unique in its own file. That is not guaranteed here, because names in particular may repeat.

So the cause is that a favorite is identified by one column at a time, not by its position across both files. Deleting one of two favorites called the same thing drops both names but only one key. From then on every later name reads the key of its neighbour. An empty name also matches and strips blank lines. The fix is to pick one line index where the name and the key match together, and remove that index from both files.

Other screens that delete favorites or monitored users already match across all parallel files and remove the first matching index from each. They each carry the same loop, built on acessaArquivo and apagarLinha. I don't want another copy of that loop here, and those screens are about to call a shared helper in the base class instead. So this screen uses the same helper: it passes both file names and both values, and the helper removes the first line where all of them match. The helper's exact matching rules need a look, since some of the old loops trimmed and some didn't. For names and keys I expect trimmed comparison, as the old per-file code used. The helper has to exist in the base class with that behaviour before this screen compiles against it.

The helper needs both values in one call, but the handler delivers them in two calls. I keep the handler's call order and signatures. apagarFavoritoNome only stores the name in a new field, nomeApagado, which starts as an empty string. apagarFavoritoCodigo then uses that stored name together with its key argument. This relies on every delete path calling the name method first with the same row's name. The handler near the layout removal does, and I'll check any other handlers on this screen. If apagarFavoritoCodigo were ever called alone, it would look for an empty name next to the key and probably remove nothing, which beats removing the wrong thing. I'll also update the handler's comment, which still describes the two files being cleaned independently.

For edge cases: if two favorites share both the name and the key, only the first is removed. That is one delete for one row, which is right. If the name matches but the key doesn't, or the reverse, nothing goes. A missing file used to be caught and logged. Its finally block could also hit a null writer, with that error swallowed. Whether the helper handles a missing file quietly still needs checking. The local arrays here are sized 20, so the helper's scan limit should agree with that.

A test should set up two favorites with the same name and different keys, delete one, and check that the other stays with its own key and that both files have the same number of lines. It should mirror that with a shared key and different names. It should check that blank lines are untouched and that a row whose name and key don't line up deletes nothing.